The receipt model's list of itemised fare charges is called "lines", which is vague next to the receipt's labelled detail rows such as "Distance" and "Paid with". Rename it to say what it holds, so receipt code reads clearly, without changing what any receipt shows.

There are three builders in Receipts. The booking receipt ends in "Total paid" and lists "Distance" and "Paid with". The driver's trip receipt ends in "You earned". The third builds from trip.from and trip.to, ends in "Total paid", and passes an empty list. All three pass the itemised rows by the named argument lines. Each receipt also carries a set of label-to-value detail pairs, so "lines" could mean either that set or the charges. I am renaming the receipt's parameter to charges, which probably happens where the receipt type is declared and wherever a screen reads it. Those places still need a look.

Because every call site uses named arguments, the compiler will flag any place I miss. I am keeping the local variable lines in the first two builders, since inside each function its meaning is plain from context and renaming it would only add churn. Nothing about the content changes: the same lists are passed, and the third builder still passes an empty one. A test should pin down that the booking and driver receipts carry the same charge rows and totals as before, and that the third receipt has no charges but still shows its "Total paid" total.